Several places in the codebase build short strings through small helper classes such as StringJoiner, ThreePartJoiner, StringBuilders and MessageFormat instead of ordinary Java string concatenation or StringBuilder. In MapUtil this affects the null-check and lateinit exception messages. The helpers add indirection and dependencies for no benefit. They should go away at their call sites, and every resulting string must stay exactly the same.

In MapUtil, throwIfNull with a message and throwNpeIfNull build "<msg> must not be null" through StringJoiner.concat. throwUninitializedProperty builds "lateinit property <name> has not been initialized" through ThreePartJoiner.concat. Each result is wrapped in an exception and passed to sanitizeStackTrace along with MapUtil's class name. The helpers only glue two or three pieces together, so plain `+` does the same job with less indirection. The imports for strings.StringJoiner and text.ThreePartJoiner can then be dropped. Plain `+` fits better than an explicit StringBuilder here because these are single expressions, and the compiler already produces efficient code for them. I keep sanitizeStackTrace and the exception types exactly as they are.

One edge case matters. With `+`, a null msg or name becomes the literal "null" in the message. I can't assume the joiner helpers behave the same way, so I still need to check that before treating the two as equal. The same substitution applies in other files, such as BinaryConnection's zero padding and the StopAlert and ProductLineView text. The places that passed StringBuilders.create or StringBuilders.of into append-style formatters need new StringBuilder(...) instead. Tests should assert the exact exception messages, including the case where the argument is null.